The SDK checks in the resource transition callback compare Build.VERSION.SDK_INT against a bare 16. That makes it hard to see which Android release the offset workaround targets. The checks should read in terms of the named release, and behave exactly as they do now.

The transition callback changes the adapter offset only on old Android versions. If the resource is still at its position, it adds 62 through ResourceAdapter2.setOffset. Otherwise it adds 32. Both branches guard on Build.VERSION.SDK_INT < 16. The comment says "below 16", but the literal hides that 16 is Jelly Bean, and a reader has to look up the mapping. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for level 16. I won't add a local constant or helper, because the two checks are small and the framework constant already says what is meant.

This is purely a readability change. JELLY_BEAN equals 16, so the comparison, the offsets and the branch structure stay exactly the same. Other files that still use bare level numbers would probably benefit from the same treatment, but that needs a separate look. A test only needs to confirm that offsets still grow by 62 or 32 on levels below Jelly Bean and stay unchanged from level 16 up.